The annotation toolbar and palette code identify their modes with bare integers: 0, 1 and 2 for the toolbar type, and 0 and 1 for the palette mode. A reader cannot tell from a line like `setToolbarType(1)` or `barType == 2` what the number stands for. The comments have to explain it instead, and callers in other classes must just know which number means what. We want these values to read as named meanings wherever they are set or compared. Behaviour must stay exactly the same, including the default toolbar type and the popup offsets.

Right now MarkToolbar reads `annotationbarXYType` from its styled attributes with a default of 0 and keeps it in `barType`. Type 0 makes `isAnnotationEnabled` always return true and makes `setAnnotationEnabled` a no-op. Type 1 widens the color popup's horizontal offset from 89dp to 132dp. Types 1 and 2 both swap the color selector's check and uncheck drawables for `getColorIcon()`. From how callers use these values, 0 looks like the whiteboard toolbar, 1 the image-sharing toolbar and 2 the screen-sharing toolbar. AnnotationRepository calls `setToolbarType(1)` while sharing images. On the palette side, AnnotationRepository passes 1 when receiving shared images and 0 otherwise, and ScreenShareFloatView passes 1.

I'll use named constants, `BAR_WHITEBOARD`, `BAR_SHARE_IMAGE` and `BAR_SHARE_SCREEN`, in every comparison and in the attribute default. Their values have to stay 0, 1 and 2, because the XML attribute still hands over raw ints and layouts probably rely on those numbers. I could have changed `barType` into an enum, but then I'd need to map the styleable int, and `setToolbarType` takes an int from callers. Plain int constants keep the public signature and the XML contract as they are. The callers change alongside: AnnotationRepository uses `MarkToolbar.BAR_SHARE_IMAGE` and picks between `PaletteView.RECEIVE_MODE` and `PaletteView.SEND_MODE`, and ScreenShareFloatView uses `RECEIVE_MODE`. The constants must be visible to those classes, and the palette ones have to equal the 1 and 0 that are passed today. I also need to rewrite the comments that describe types by number so they name the constants.

This is a pure rename of meanings, so tests should pin the behaviour. A toolbar built without the attribute must report annotation enabled and ignore `setAnnotationEnabled(false)`. After `setToolbarType(BAR_SHARE_IMAGE)` the enabled flag must be honoured. The share-image type keeps the 132dp popup offset, and both share types keep the color-icon drawables.